Java code that uses `NetworkClient` has to read its switches as `getHttpsEnabled()`, `getLoggingEnabled()` and so on, while every other boolean in the project reads as `isXxx()`. Java callers should write `isHttpsEnabled()`, `isLoggingEnabled()`, `isDebugEnabled()`, `isCacheEnabled()` and `isCookieEnabled()`, and Kotlin callers should keep reading the plain properties. The client should also follow the renamed component holder, whose cookie getter now matches its setter, and the logger's `info` method, so that the networking module builds against the current APIs.

Today `NetworkClient` has five Boolean vals: `httpsEnabled`, `loggingEnabled`, `debugEnabled`, `cacheEnabled` and `cookieEnabled`. Kotlin gives each one a JVM getter that starts with `get`, because none of the names starts with `is`. Java callers therefore see `getHttpsEnabled()` and similar names, which do not match the `isXxx()` style used across the codebase. The client also calls `HttpComponentHolder`. That holder pairs `setCookieComponent` with an oddly named `getCookieManagerComponent`, and the client calls `LoggerHolder.logger.i(...)` when a response comes back with a failure code.

For the getters, I could rename the Kotlin properties to `isHttpsEnabled` and so on. That would change the Kotlin call sites as well, and it reads worse in Kotlin. Instead I put `@get:JvmName("isHttpsEnabled")` and its siblings on the existing vals. Kotlin code keeps reading `client.httpsEnabled`, and only the JVM method name changes. `NetworkClient` is a final class, so overriding is not an issue. The `enabled` flag in `BaseConfig` elsewhere uses the same `@get:JvmName("isEnabled")` style, so this is consistent. Any Java code that still calls `getHttpsEnabled()` and the other old names will stop compiling. I need to find and update those callers, and the compiler will point them out.

The holder is being renamed to `ComponentHolder`, and its cookie getter becomes `getCookieComponent()` to match `setCookieComponent`. In this file, that affects the import and several call sites. `clearCookies` takes the cookie manager from the holder's cookie component. Both client builders pass `ComponentHolder.getOkHttpComponent()` into their Dagger components. `initHttpComponent` stores the cookie component, and `initEventComponent` builds the OkHttp component on top of it. The comment in the constructor that explains the order should name the new holder.

That ordering still matters after the rename. The OkHttp component reads the cookie component from the holder, so `initHttpComponent()` must run before `initEventComponent()`. Both must also run after every field is assigned, because `NetworkModule(this)` receives the client. I am not reordering anything, only renaming. `clearCookies` still acts on whichever cookie manager the most recently built client installed, and the existing comment in that method already says so.

For logging, the failed-response path moves from `logger.i` to `logger.info` and keeps the same format string and arguments: the result code and the request ID from `InterceptorUtils.getRequestId`. `SignInterceptor` moves from `log` to `debug` along the same lines. I should check that every implementation of the logger type assigned to `LoggerHolder.logger` provides `info`. A custom logger passed to the builder replaces the default, so it has to provide it as well.

Tests should pin down a few things. First, a Java test should compile against `isHttpsEnabled()`, `isLoggingEnabled()`, `isDebugEnabled()`, `isCacheEnabled()` and `isCookieEnabled()`, and each call should return the value the builder was given. Second, a Kotlin test should show that the property names still work unchanged. Third, after a client is built, `ComponentHolder.getCookieComponent()` and `getOkHttpComponent()` should both be non-null. Finally, `clearCookies` should report to its callback through the cookie manager in the holder, and a response with a failure code should reach the logger through `info` along with its request ID.